The game table's accessors have names that hide what they do. The sort toggle is exposed as getUsers. The hurray button is getMenuButton2. The played pile is getHand. The toggle control's draw/pass state is read through isEnabled. Tests and callers read wrongly, and it is easy to reach for the wrong control. The accessors should say what each one holds.

Today TableRulesTest reaches into GameTable through names that do not match the objects behind them. The sort toggle, which PlayerHand checks through isToggled to choose between the colour and number comparators, is fetched with getUsers. The hurray button is fetched with getMenuButton2. The pile that cards are played onto is fetched with getHand, which is easily confused with a player's hand. After a draw, the test asserts on the toggle control with isEnabled, while the inline comment explains that the control is "now labelled Pass". The fields in GameTable and the calls in PlayerHand and SuitPickerPanel are being renamed the same way: hurrayButton, getPlayedPile, setPassState. So the test has to follow, or it stops compiling.

I am keeping the test's behaviour identical and only swapping in the clearer names. The sort tests still touch the sort toggle and expect the order to flip between BY_COLOUR and BY_NUMBER. The hurray test still touches the hurray button and waits for the dialog panel to open and close. The refill test still pushes red ONE, TWO and THREE onto the played pile. The one point to get right is the Pass assertion. It now reads isDrawState and expects false after the human draws, which matches PlayerHand switching the control to its pass state at that moment. The rest of the project probably still has callers of the old names, and those need a look before this builds.